On the floating toolbar, changing an item's icon by id updates only the copy on the left side. Its twin at the same position on the right keeps the old icon, so the toolbar looks different depending on which side is showing. Both should show the new icon.

Right now setItemIcon walks the indexes and casts leftItems.get(i) to ToolBarItemView. If that view's id matches, it sets the drawable and returns at once. Otherwise it falls through to the right item at the same index. The left and right lists appear to hold mirrored twins at matching indexes. So when the id is found on the left, the early return means the right twin is never touched, and the two sides drift apart. The fix is small: when the left view matches, I also cast rightItems.get(i) and give it the same drawable before returning. I'm not doing a second search by id on the right, because the pairing by index is how this method already checks the right side.

One edge case: this assumes rightItems holds an item at every index where leftItems does, and that it is a ToolBarItemView. If it doesn't, the get or the cast throws, the same risk the existing fall-through already carries. It is probably worth checking that other icon or state setters on this class mirror both sides the same way. A test should set an icon using a left item's id and check that both the left view and the right view at that index end up with that drawable.